The cache keys for shared preferences are typed as string literals in each screen that reads or writes them. The wallet balance cache is one case, and the Alipay info, areas, and user phone and real-name caches are others. A single typo in one key silently breaks that cache. The keys should be defined once and referenced from every place that uses them.

Right now WalletActivity reads the cached balance JSON with PreferenceUtils.getPrefString under the literal "key_cache_account_balance". The doOnNext after the network fetch writes Gson's output back under the same literal. The scheme only works if the two spellings match exactly. The comment in AlipayInfoActivity says the same thing about its own key. The risk is spread across several screens, so I want one shared place for the keys, and I'll point both the get and the set here at a constant from cn.ixdeno.guild.contact. The alternative of a private constant in each activity would still let the balance key drift between files if another screen ever reads it. The constant's value has to stay exactly "key_cache_account_balance". Otherwise data already cached on users' devices would be orphaned and the first launch would show nothing until the network answers.

The other screens need the same treatment: the Alipay info, areas, user phone, and user real-name keys. I should also check for any other place that reads these strings that I haven't converted yet. A test should pin each constant's value to the old literal and confirm that the balance written after a fetch reads back through the cache path.